The generated XMLBeans interfaces for the appliance management request and response documents, StartDomainRequestDocument among them, still point at the old compiled type system resource and its handles. The schema metadata has been regenerated under a new name with new handles, so these `type` lookups no longer match it. Loading any of these types, or calling any of their factories, would then fail. Every document and element type needs to resolve against the regenerated type system again.

Each interface sets a static `type` field once, when the interface is initialized. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a named type system resource, then resolveHandle with a handle string. StartDomainRequestDocument does this twice: once for the document type and once for the nested StartDomainRequest element type. Both use the same resource name, "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F". The schema was recompiled, and the packaged metadata now lives under "s102D210CE8DF1ADA02166BC01BEA4ED1" with different handle suffixes. The old strings therefore point at a resource and handles that are no longer packaged. The comment on the field already says the handle must match an entry in the resource, so neither string can be changed on its own.

My fix is to change both strings in place: the new resource name plus "startdomainrequestf7bedoctype" and "startdomainrequestc5a3elemtype". I am not editing the compiled resource to keep the old names, because these values belong to one schema compilation. The same edit is needed in every sibling interface, including SetFirmwareRequest/Response and GetDomainList/GetDomainConfig request and response. Any other generated interface in the package that still names the old resource probably needs checking too. A test should load each document type, parse a minimal instance through its Factory, and confirm `type` is not null.